In the post viewer's binding, the embedded post card is exposed as `menuBinding`. That name is misleading, because the included layout is the post card holding the caption, username, location, comment count and quick-comment controls, not a menu. It should be accessed under a name that says what it is, so the fragment and its tests read clearly and nobody reaches for it expecting a menu.

`PostViewerBinding` holds a `PostCardBinding` field called `menuBinding`. `PostViewerFragment` goes through it everywhere: the focus listener on `quickComment.nameInput`, the cancel and save click handlers, the `commentCount` view passed to `PhotoActions.commentOnPhoto`, and `formatQuickEdit`. The viewer tests reach the caption, username, location and comment count through the same path. Because the name says "menu", it hides the fact that this is the post card. I'm renaming the field and its constructor parameter to `postCard`. The binding field name probably follows the include's id in the viewer layout, so that id likely needs the same rename. I still need to check that nothing else in the project references `menuBinding`.

The rename touches only the field name, so behaviour should not change. The quick-comment timer, the trimmed send, and the check that ignores empty or whitespace-only input all stay as they are. In the test file I'm just repointing every `viewer.binding.menuBinding` access to `viewer.binding.postCard`. The existing assertions on caption, username, location and comment count, including the one after `controller.recreate()`, already pin down that the card is still wired up under the new name.